Text checks around the app, such as URL prefixes and suffixes, key prefixes, log cleanup and decimal normalisation, go through a helper class called DecimalUtils. Its name says nothing about strings, and some of its methods have unclear names like `m`. In camera stream classification this makes it hard to see what decides whether a URL opens in an external app, a native video player or a web page. The string operations should read plainly as standard Kotlin text operations, with every check behaving exactly as before.

The camera stream code lowercases a URL with Locale.ROOT and then runs a chain of prefix and suffix checks. rtsp:// and rtmp:// go to EXTERNAL_APP. Any scheme other than http:// or https:// also goes to EXTERNAL_APP. Endings in .m3u8 or .mp4, the same extensions followed by a query string, and /hls_api/get_video map to NATIVE_VIDEO. Everything else is WEB_PAGE. The same prefix checks show up in the loop that looks for an RTSP or RTMP candidate and in the http/https gate that collects urlLive, url and urlSub. Every one of these calls goes through DecimalUtils.startsWith and DecimalUtils.endsWith, each with an ignoreCase flag.

The helper is named for decimals but is used for general string work, and that makes this logic harder to read than it needs to be. Its startsWith, endsWith and contains signatures line up with Kotlin's StringsKt.startsWith, endsWith and contains, and its char-replace methods match StringsKt.replace apart from having no ignoreCase flag. In those the final boolean is ignoreCase, and the flag values at each call site read that way too. I'll call StringsKt directly and keep every argument the same, including false in this file. The input is already lowercased, so case folding doesn't matter here anyway. I considered renaming DecimalUtils to something accurate. That would still leave a private wrapper around functions Kotlin already provides, and methods like `m` would still need explaining.

This touches more than this file. ErrorMessageFilter uses ignoreCase true for the "HTTP " prefix and the " is required" suffix, and those have to stay true. The console client and the WebView log call both use a char-replace form, DecimalUtils.replace in one and replaceChars in the other. MeterSubmissionKt.normalizeDecimal uses `m` to turn ',' into '.'. All of these become StringsKt.replace with ignoreCase false. I still need to confirm that each of those helpers really does a plain replace-all of one char and does not stop at the first match. SecureStorage, the blacklist "7" prefix and the archive "http" check move to StringsKt as well. The StringUtils calls such as contains, isBlank, substringAfter and truncate stay as they are.

Edge cases come from the argument order and the flags, not from the logic. If ignoreCase flipped anywhere, "Http 500" would stop being filtered, or mixed-case keys would change behaviour. Once nothing else references DecimalUtils I can delete it, but other callers outside these files need checking first.

Tests should cover the classifier: "RTSP://x" lowercased gives EXTERNAL_APP, "ftp://x" gives EXTERNAL_APP, "https://h/a.m3u8?t=1" and "https://h/v.mp4" give NATIVE_VIDEO, and "https://h/page" gives WEB_PAGE. normalizeDecimal(" 1,5 ") should give "1.5". The error filter should drop "http 500" regardless of case.